On the refund application screen, adding a photo works, but the code that opens the image picker and reads back the chosen image calls the picker library through unclear one- and two-letter names, such as a chain of `.a(...)`, `.b(1)`, `.c(-1)` and `.d(...)` calls. Nobody can tell which option each call sets, so this screen is hard to review or change. Other screens that pick photos are being moved to the library's readable, named API at the same time. This screen should match them, with picker behaviour unchanged.

In `ApplyRefundActivity`, tapping the "EVALUATE_TAG" placeholder opens the picker only while `imageList.size() < 4`, so at most three images. The picker is started through a chain of calls on `com.zhihu.matisse.a_2.a(this)`, with the image engine given as `com.zhihu.matisse.a.a.a_2`. In `onActivityResult`, the URIs are read with `com.zhihu.matisse.a_2.a(data)`, and only the first one goes on to cropping. The behaviour seems right; the problem is that no one can tell what each call configures.

To map each call, I use `SalesReturnActivity`, which already uses `Matisse.from`, `choose`, `addFilter`, `thumbnailScale` and `imageEngine` in the same chain shape. Its remaining letter calls become `countable`, `maxSelectable`, `theme`, `restrictOrientation` and `forResult`, and that gives me the full mapping. I keep every call in the same order with the same arguments, including `countable(true)` followed by `countable(false)`, so the picker setup stays exactly as it is. The engine becomes `GlideEngine`, and reading the result becomes `Matisse.obtainResult(data)`. The size guard, the placeholder check, the early return on a null or empty list, and cropping only the first image all stay as they are.

This only compiles if `GifSizeFilter` is a real `Filter` subclass that `addFilter` accepts. That class, `IssueEvaluateActivity` and `SalesReturnActivity` are being converted alongside this screen. A check should confirm three things. First, tapping the placeholder with two or fewer real images opens a single-select image picker that respects the GIF size limits. Second, a picked image comes back through `pickImageRequestCode` and gets cropped. Third, cancelling or returning no URIs leaves the list untouched.